Three test classes (BeaconServiceTest, MainJobsTest and LoginJobsTest) each carry their own copy of the same polling helper. It waits for a background task's result and idles the main looper while it waits. When the timeout or idling behaviour has to change, all three copies must be edited and kept in step. We want one shared helper that all three use, with the tests behaving as they do today.

Today each of the three test classes has an await(BooleanSupplier) method. The loop is the same in all of them. It runs up to 500 times while the condition is false, sleeping 20 ms and idling the main looper on each pass, and then asserts "timed out" if the condition still does not hold. The only difference is that MainJobsTest idles through its private idle() method instead of calling shadowOf(Looper.getMainLooper()).idle() directly. BeaconServiceTest's copy is package-private static, MainJobsTest's is private, and LoginJobsTest's is package-private. Because BeaconServiceTest and MainJobsTest sit in different packages, no one copy can be shared as it stands.

I could move the helper into a new test utility class. The smaller step is to make the existing LoginJobsTest.await public, add a short doc comment saying it waits up to about 10 s, and have BeaconServiceTest and MainJobsTest static-import it. Then I delete their copies, along with the Looper and BooleanSupplier imports that nothing uses any more. MainJobsTest keeps its idle() helper, because it probably still has other callers. The wait behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged.